The mobile verification screen can only send the entered number to the resend-OTP endpoint. Another flow needs the same screen, with the same mobile field and validation, but its request has to go to a different endpoint. That should work without copying the screen.

Today VerifyMobile checks the mobile field. If it is valid, it puts the text under "mobile" in the params and always fires ApiRequest2 at ApiEndpoints.RESEND_OTP. The endpoint is hard-coded in the send path, so a second flow that wants this screen has nowhere to change the target. I'll make the target a public String field, endpoint, that defaults to RESEND_OTP, and pass it to ApiRequest2. I could copy the activity, but that would duplicate the validation and response handling. I could pass the endpoint through an intent extra, but one of the other screens being changed alongside it, TransactionHistory, uses the same public-field default, so a field keeps them consistent. A screen for another flow can probably subclass this one and set its own value.

The existing flow keeps exactly the same behaviour because of the default. The field has to be set before the send button fires, so a subclass should set it at construction or in onCreate. A test should check that the plain screen still posts to RESEND_OTP with the "mobile" param, and that an overridden endpoint gets the same params.